The filter composable picks its battery icon with two raw numeric resource ids, so it is impossible to tell which drawable is meant, and the code breaks silently whenever resource ids are regenerated. It should reference the in-range and out-of-range battery drawables by name.

Today the icon in this composable comes from PainterResources.painterResource with a literal integer. The integer is one of two values, chosen by highlighted. Nothing in the file says what those numbers are. They also only hold for one particular build of the resource table, so any added or reordered drawable can point the icon at the wrong image with no compile error. The fix is to import tormevan.service.R and use R.drawable.ic_battery_in_range when highlighted and R.drawable.ic_battery_out_of_range otherwise. I have to keep the true/false order the same, because only the ids change and not the logic.

The same pattern shows up in the map screen, the place screen and the main screen's bottom-tab triples, including string ids. I'm converting those together so no raw ids are left behind. A test, or a quick visual check, should confirm that highlighted still shows the in-range icon and that the percent label still reads like "15%".